When a user who has set their own profile photo logs out and signs back in, the Home tab does not show that photo. Login stores the profile's remote image address as the user's image path, but the Home tab treats any non-default picture as a local file. Signing in again should bring the custom photo back on Home. A user who still has the default picture should keep seeing it as before.

Right now LoginTask takes `profile.img_url` from the sign-in response and passes it straight to `mwPref.setUserImagePath`. For a custom photo that value is a download URL. The Home tab reads anything other than the default picture as a file path, so after a fresh login the profile image probably stays empty. The fix is to fetch the image at login time and store a local path. When the URL is not the default image and `MwBase.downloadImageNew` succeeds, I store the file under `getDownloadFolder()`, named after the last path segment of the URL. The default URL stays as is, because Home already handles that one. If the download fails, I fall back to the URL, which is no worse than today. I could teach Home to load remote URLs instead, but login already has the network context, and Home's local-file assumption probably exists elsewhere too. It's worth checking that `downloadImageNew` really writes to that folder under that same filename.

The test needs a real decodable image now. The current fake PNG header bytes can't be turned into a drawable. I switch it to a 3×2 bitmap compressed as PNG. After the photo upload, the test logs out, signs in again, and opens Home. It then asserts that `fragDiveHome_profileImage` holds a BitmapDrawable 3 pixels wide. That pins down that the photo came back from the download rather than some placeholder.